In the notes screen, the "add note" start button sits in the exact centre of the section. When the add-note dialog opens over this section, it covers the button. The button should appear lower in the section, below where the dialog shows, so it stays visible and usable while the dialog is open.

Right now addNoteStartButton gets LayoutParams of width / 2 by height / 12 with CENTER_IN_PARENT. That puts it in the middle of the section, which is where the add-note dialog opens, so the dialog covers it. I'll keep the same size and stop centring it. I'll place it with setX(width / 4), which still centres it horizontally since it is half the width wide, and setY(height * 2 / 3), which puts it in the lower third, below the dialog. I'll add a short comment saying why.

I could use a bottom-aligned rule with a margin instead, but explicit coordinates match the fraction-of-width/height sizing the layout already uses, so I'll do that. The width and height values are probably the section's own size, which is worth confirming. Also height * 2 / 3 + height / 12 stays inside the section. A test should check that the button's top falls below the dialog's bottom edge. That depends on where the dialog actually ends, which I still need to check.